The review-upload code uses bare numbers for its result codes: 8000 when neither an image nor an audio file is attached, and 8002 when the upload response cannot be handled. Nearby recording and picture code has the same kind of magic values. These should be named shared constants so the codes are readable and the page and the app cannot drift apart on their meaning.

In ReviewFileManager, validate() calls uploadReviewFileCallback.onFail(8000) when both paths are blank, and sendFile() returns early. When the response from the upload cannot be handled, the catch block calls sendFileScript with String.valueOf(8002) and empty names. These literals only mean something to whoever knows the page-side contract. I'll use Const.HTTP_NOTHING_REVIEW_FILE and Const.HTTP_FAIL_REVIEW_FILE_UPLOAD in their place. The values the page receives must stay 8000 and 8002, and the constants have to be defined with those values.

The Javadoc and the inline comment in sendFile() mention code 8000, so they should name the constant instead, or they will go stale. The same cleanup is happening elsewhere in Const: record request/result codes, popup types, button tags, the recording time limit and the temp image file name. I'd rather do it all in one pass than leave a mix. A test should confirm that the validate() failure still delivers 8000 and that an exception in the response path still sends "8002" with empty names.